On the deposit payment screen, tapping the commit button after the balance request has failed does not give the driver a clear outcome. The tap should show the usual network error message and leave the screen open, so the driver understands why paying cannot go ahead.

The deposit screen probably handles the balance the same way the order payment screen does. There, the commit handler parses both the amount and the balance with Double.valueOf, and its comment says a null balance throws. When the balance request fails, or has not come back yet, the field is probably still null, so the tap most likely crashes instead of telling the driver anything. I still need to check the deposit activity's commit path to confirm this.

I plan to guard a null balance with the network_error toast and leave the rest of the flow alone. I prefer this to re-fetching the balance on tap or disabling the button, because it matches the order screen's fix and adds no new network path. A tap made before the balance arrives gets the same toast. A malformed balance still throws.

The test opens the deposit screen while the base URL points at an unreachable address, so the balance request fails. It then restores the URL before tapping, so a request made on tap would succeed, and the toast can only come from the guard. The test pins down two things: the latest toast equals network_error, and the activity is not finishing.